In the registration verification-code screen, the field holding the inviter's name is called `userName`, though it holds the invite name sent as `invite_username`. Beside real user-name fields in the registration flow, this misleads anyone reading or changing the code. The field should be named for what it holds, with no change to runtime behaviour.

RegisterActPhoneCode takes the inviter from the intent extra "userName" and keeps it in a field called `userName`, with a comment saying 邀请人. It sends that value as `invite_username` in two requests. One is the identify request that goes with `pwd_identify`. The other is the registration request that goes alongside `password`. The field name says "the registering user's name", but the value is the inviter's, so the name misleads. I rename it to `inviteName` and update its three uses: the assignment from the intent and the two `value.add` calls.

I keep the extra key "userName" as it is. RegisterAct puts the value under that key, and changing only one side would quietly pass null to the server. Renaming the key would mean changing both activities at once, so it stays out of this cleanup. In RegisterAct I make the same rename (`inviteName`, `inviteNameEt`) so the two screens match. There is no change in behaviour to test. A quick check that the invite name still arrives as `invite_username` in both requests after going through the intent is enough.